The refund dialog in VipRefundDialogFragment builds its MaterialDialog through unclear single-letter builder calls (T, h, M, K, E, I, b, d, c). This makes the dialog hard to read and maintain. The dialogs in the other VIP screens are getting the same cleanup. The builder chains should use the library's readable method names, and each dialog must behave exactly as it does today.

createDialog builds two dialogs. When vip is null it shows an error dialog with a title, content and a confirm button that dismisses the fragment, and it is not cancelable. Otherwise it shows the custom refund form, whose confirm button calls submitRefund and whose cancel button dismisses. That form also turns off auto-dismiss so validation failures keep it open, and it is not cancelable. Every one of these calls except customView uses an unclear one-letter name. I map each to its readable counterpart, as the sibling VIP activities do: T to title, h to content, M and E to positiveText and negativeText, K and I to onPositive and onNegative, b to autoDismiss, d to cancelable, and c to build.

The risk is swapping b and d, since both take false here. b is autoDismiss, which lets submitRefund decide when to close, and d is cancelable. A test should check that tapping confirm with invalid input leaves the dialog open, that back or an outside touch does not close either dialog, and that a null vip still shows the error dialog.